Our logging calls across several classes, including the thumbnail manager, repair job operations, Firestore sync, theme store and the edit view model, use unclear single-letter methods such as `a(...)` and `b(...)` instead of Timber's named level methods. Nobody reading them can tell which level a message is logged at, and they probably don't line up with the Timber API we build against. I want every one of these calls to use Timber's ordinary methods: method-entry traces at debug, outcome and decision messages at info, with the same tags, text and arguments. Then log filtering by level behaves predictably.

Right now every logging call in the thumbnail manager has the form `Timber.tag("ThumbnailManager").a(...)`. That covers addOrUpdateThumbnailToRecording, clearThumbnail, deleteThumbnailFromRecording, the async add, startUploadingThumbnailIfNeeded, the sync add and clear helpers, setThumbnailInRealm, clearThumbnailInRealm, clearThumbnailAndBuildUpdate and deleteThumbnailFileIfExists. The same pattern appears in RepairJobOperations, FirestoreSync and ThemeStore, and in those classes a second method, `b(...)`, is used for messages like "Finishing job", "Not local" or "Found a valid theme with id:%s". EditViewModel goes further and calls `Timber.a(TAG).b(...)`, so it doesn't even use `tag` to get the tree.

The trouble is that `a` and `b` say nothing about severity. Timber's public surface is `tag(String)` plus level methods like `d`, `i`, `w` and `e`. These single-letter calls probably don't resolve against that API. Even if something in the build makes them compile, their level is unclear, so filtering logcat or planting a tree that drops verbose output behaves in ways nobody can predict from the source.

The usage shows a clear split. The `a` calls are entry traces that name the method being entered, such as "clearThumbnailSync" or "handleRepairResultError". The `b` calls report a branch taken or a result, such as "Yes, job should be finished right away!" or "Local, not handling". So I'm mapping `a` to `d` and `b` to `i`. Entry traces are noise in production and belong at debug, while branch outcomes are what someone diagnosing a job or sync problem needs to see. I could have picked one level for everything, but that would throw away a distinction the code already makes. For EditViewModel, `Timber.a(TAG)` becomes `Timber.tag(TAG)` and its `b` becomes `i`, because logHighlight reports a fetched highlight id rather than a method entry.

The format strings and arguments must stay exactly as they are. Several calls pass `%s` placeholders with recordingId, pathToImage, recording.getId() or shouldFinishJob.toString(), and Timber's `d` and `i` take the same (String, Object...) shape, so the substitution is unchanged. Some message texts don't match the method they sit in: setThumbnailInRealm logs "addOrUpdateThumbnailToRecordingSync", and clearThumbnailAndBuildUpdate logs "clearThumbnailUpdateDb". I'm leaving those texts alone, because anyone grepping logs may rely on them. I'm also deliberately not touching the other single-letter calls near these lines, such as `realm.b()`, `Realm.n()`, `RealmObject.a(...)` and the metadata `a()` check in FirestoreSync. Those belong to other APIs, and changing them is a separate and riskier question.

Beyond the five files I've described, more files with the same logging pattern are probably in the project. I need to search for `Timber.tag(...).a(`, `.b(` and `Timber.a(` everywhere and convert each one with the same rule: entry traces go to debug and outcomes go to info. Any custom Tree the app plants should also get a look, to confirm it filters by priority the way we now expect.

For tests, I'd plant a recording Tree in a unit test and call something cheap, such as deleteThumbnailFileIfExists on a recording with no thumbnail or ThemeStore.resetCurrentThemeToDefault. The test should assert that the captured entry has the expected tag, DEBUG priority and the unchanged message text. A second case through handleRepairResultSuccess with a non-JobService context and a pair whose first value is true should record an INFO entry saying "Context not instance of JobService". A test on a formatted call should confirm that the `%s` arguments still appear in the final message.